Many dashboard actions, such as updating a gym member, each copy the same inline logic for turning a Retrofit reply into JSON. Consolidate that logic in one place so the copies cannot drift apart, keeping how messages and fallbacks behave today.

In updateGymMemberAction I build a JSONObject from the body on success or the errorBody on failure, falling back to "{}" when the chosen body is null. A non-JSON body makes the constructor throw. optString("message", …) then picks the server text or "Updated!"/"Failed". The same expression is repeated in deletePlan, the workspace create, switch and delete paths, the trainer add/update/delete paths, member payment, deactivation, check-in and add. One of them already uses a slightly different shape. That is the duplication I want gone.

I'll add a small internal extension on Response<ResponseBody> in this package that does exactly the same thing. I'll use it here and in every copy, and drop the now-unused org.json.JSONObject import where nothing else needs it. The create and switch workspace paths still build requests with JSONObject, so their import stays. A test should pin down that success reads the body and failure reads the error body, that a null body yields defaults, and that non-JSON still throws.